The browse test's check of the women's tab image passes as soon as the tab's ImageView holds any drawable. A placeholder counts, so the test never shows that Picasso actually loaded the picture. It should wait for the real loaded image, the way the designers test already does.

In BrowseTest, the women-tab check waits until the iv_tab ImageView's drawable is non-null. A placeholder or error drawable meets that condition, so the check proves nothing about the network image. DesignersTest already has a private helper, picture. It idles the main looper for 200 ms, because Picasso's dispatcher delivers results in batches. It then checks that the drawable is a BitmapDrawable. That is the stronger condition I want, but it is private to DesignersTest.

Copying it into BrowseTest would duplicate it. Since both tests extend AppTest, I'll move it there as a protected static method, with the BitmapDrawable and ImageView imports and java.time.Duration. I'll drop the copy and its BitmapDrawable import from DesignersTest. I'll check that nothing else there still needs that import. DesignersTest probably keeps its other imports, since icon and other code still use them. BrowseTest now passes the tab View and the R.id.iv_tab id to picture inside waitFor. Calling it repeatedly from waitFor moves the clock forward 200 ms on each poll. That is intended, so queued batches get delivered.